Several test classes each carry their own copy of the same helpers: a loop that waits for a condition while idling the main looper, and a reflection trick that clears WorkManager's static instances. The copies have drifted apart. Tests should share one version of each helper.

In InstagramMigrateDialogFragmentTest, setUp calls a local static resetWorkManager. It uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, because those statics outlive each test's application. ShareActivityTest in the activities package probably does the same job already, so I'll call that one by its fully qualified name and drop the local copy. I still need to confirm it is public and clears both fields. The local method is package-private, so I also need to check whether anything else in this package calls it.

The wait helpers follow the same pattern. EasterEggDialogFragmentTest and WebComboBuilderShareServiceTest each have an await with a different deadline and a different way of failing. CompositionFragmentTest's await only forwards to Start.waitFor. All of them should call Start.waitFor directly, with a descriptive label, and the now-unused imports go. Whatever deadline Start.waitFor applies becomes the one these tests get, so I should check that it covers the slower service test. The existing tests then confirm nothing regressed.